The Lannovio OBU reports its device ID and serial number swapped. The value read from the device's ID field ends up as the serial number, and the serial ends up as the ID. Anything keyed on the device ID, such as pairing, logging or server records, then identifies the unit wrongly. Each field should carry its own value.

In LannovioObu, the block that fills obuInfo from mObuInfoMap assigns mObuInfoMap.get(OBU_ID) to devSn and mObuInfoMap.get(OBU_SN) to devId. The Logger.i line prints "id" from devId and "sn" from devSn, so the log shows the swap as well. mDevId is then copied from obuInfo.devId, so the serial number also spreads into whatever uses mDevId. The fix is to assign OBU_ID to devId and OBU_SN to devSn. I keep the + "" concatenation, so a missing key still becomes the text "null" rather than throwing. I leave the devStatus parsing as it is.

Callers that learned to work around the swap, for example by reading devSn to get the ID, probably exist elsewhere and need a look. A test should fill the map with distinct OBU_ID and OBU_SN values and check that devId, devSn and mDevId each hold the expected one.